In the Strava authorization screen, if forwarding the authorization code to the app fails, the error dialog appears but the Strava button stays disabled. The user cannot try connecting again without leaving the screen. The button should work again after such an error.

In toggleAuthorization the fragment sets binding.stravaButton.isEnabled to false before starting the flow. The comment says this is so a second flow cannot start meanwhile, and that the button comes back only after a backend result or a cancelled browser flow. onNotifyAuthCodeToIntentError is a third way for the flow to end. It dismisses progressDialog and shows a dialog through Dialogs.showDialogButtonPositive, but it never re-enables the button. So after this error the screen is stuck with a dead button.

My fix is to set isEnabled back to true in that error handler, right next to the progress dialog dismissal. It has to happen there and not in the dialog's positive callback, because the user may close the dialog in some other way. I also need to update the comment in toggleAuthorization so it lists errors as a way the button gets re-enabled. I should still check whether other error paths in the fragment re-enable the button as well. A test should check that the button is enabled again after the auth-code error path runs.